The biometric use cases that decide whether to offer, and that record having offered, saving credentials with biometrics still depend on a stored encrypted-credentials preference from the biometric module. They should depend on the app's shared core user-credentials model instead, so there is one place that supplies the signed-in user's credentials. This affects the use case that marks the biometric dialog as already shown and its companion that decides whether the dialog is needed. Their behaviour should stay the same.

Right now SetBiometricDialogAlreadyShownUseCase_Factory holds a Provider<IPreference<EncryptedCredentials>> next to the IPreference<String> provider for the already-shown email. newInstance unwraps the string preference but passes the credentials through as a Provider. So the use case resolves credentials lazily, at the moment it runs, and probably reads the current email from them. The dependency on the biometric-module preference type is what I want to remove.

I am switching the credentials dependency to Provider<UserCredentials> from the core model package. I am keeping it as a Provider, not unwrapping it to a plain UserCredentials the way the string preference is unwrapped. Keeping the Provider matters because credentials can change between object creation and use, for example after a login. An eagerly injected value could be stale or missing when the use case runs. The factory's field, constructor, create and newInstance all need the new type so they match the use case's constructor. The EncryptedCredentials import goes away.

The use case itself has to accept Provider<UserCredentials>. NeedToShowSaveCredentialsUsingBiometricUseCase and its factory need the same change. I still need to check that the dependency graph has a binding for UserCredentials, and what it yields when no user is signed in. A null or empty email is the edge case that could break the already-shown comparison. A test should build the use case through the factory with a provider returning known credentials. It should then confirm that the email stored in the already-shown preference comes from those credentials, and that the provider is read at call time rather than at construction.